In a paged list, the next page is requested only when the user actually scrolls. If the first page is shorter than the screen, no scroll ever happens, so the rest of the feed is never requested and the user is stuck with a partial list. A list that does not fill the screen should ask for more on its own, still only once at a time and never after the end of the feed.

Today onScrolled in EndlessRecyclerOnScrollListener asks for a page only when dy is non-zero, together with the other conditions: not already loading, rows present, and the adapter not at the end of its feed. The position nearest the end, the larger of firstVisible and lastVisible, must also be within mVisibleThreshold of the last row. RecyclerView also calls onScrolled with 0, 0 after a layout pass that changes which rows are shown. The dy check throws that call away. When the rows fit on the screen, that layout call is the only one that comes, so nothing is ever loaded.

I am dropping the dy check rather than adding a separate layout hook. The 0, 0 callback already marks the moment the visible rows change. The mLoading flag still stops a second request until the owner calls resetLoadingState, so extra layout passes cannot start duplicate loads. After each page arrives, the next layout pass checks again, which fills a short screen page by page until it is full or getReachedEndOfFeed stops it. An empty list still asks for nothing, because totalItemCount must be above zero. trackDirection(dy) still runs first, and I should check that a dy of 0 does nothing odd there. The class and inline comments need to describe the layout case. A test should check that a list shorter than the screen asks for its next page without any scroll, asks only once while loading, and asks nothing once the feed has ended.